The presenters for the home, doc and tools screens take an Activity in their network-loading methods (getAd, getBanner, and on the home screen getHomeBtn), but the parameter is named `content`. That reads like a typo for "context", or like it means page content, so anyone reading or calling these methods has to stop and check what is being passed. The parameter should have a name that says plainly it is the hosting Activity, and the name should be the same across all three presenters. Behaviour must not change: the same requests, subscribers and flags as today.

Each of these presenter methods builds a request through HttpHelper.create with MainService, subscribes on the io scheduler and observes on the main thread. It then passes its Activity argument straight into an RxSubscriber, along with the `false` flag in most cases. In the doc presenter's getAd, the subscriber takes the Activity alone. The argument's only job is to give the subscriber its Activity. Its name, `content`, hides that. It also clashes with the word "context", which is what people expect an Activity parameter to be called.

I'm naming it `activity` rather than `context`. The declared type is Activity, not Context, and "context" would suggest a Context would do. That probably isn't true if RxSubscriber needs an Activity for its UI work, though I'd want to check its constructor to be sure. The rename has to be made everywhere in the same step. In HomePresenter that means getAd, getBanner and getHomeBtn. In DocPresenter it means getAd and getBanner, and in ToolsPresenter getAd and getBanner. Each method body's use of the name inside the subscriber constructor has to change with it. The comment above getLocalData mentions getHomeBtn(content), so it needs updating too, or it will point at a name that no longer exists. Nothing else in the bodies moves: the ad positions (0, 2, 3), the tab positions (5, 6, 7) under "tabPosJson", the app id placeholder, and the versionCode shadowing in getHomeBtn all stay as they are.

This is a Kotlin parameter rename, so positional callers in the fragments are unaffected. A caller that uses named arguments, such as `content = ...`, would break at compile time. I'll search the project for such call sites before finishing. Since no behaviour changes, no new test is needed. A successful build, plus a quick check that the home, doc and tools screens still load their ads and banners, shows the rename is purely cosmetic.